On the business dashboard, the Unpaid card counts every open invoice, including the overdue ones. The Overdue card shows those same invoices again, so the two cards overlap. The client dashboard does this differently: Unpaid covers only the open invoices that are not yet overdue, and Balance due is the two together, with a count such as "2 Invoices (unpaid 1, overdue 1)". The business dashboard should follow the same rules and show the same breakdown, so the cards no longer double-count and the two screens read alike. Sales, Paid and the export must keep their current figures.

Today the view model's figures do not line up with the cards. `loadInvoiceTotals` returns the sales totals. `computeSummary` sums expenses through `getExpenses` and `expenseTotals`. The overdue figure is computed inline in `DashboardLoader` as its kind 2: it filters the UNPAID invoices and runs them through `OverdueInvoiceTotals` with the current `Calendar`. The Unpaid card comes from `InvoiceCountLoader`, which posts `statusTotals(invoices, false)`, meaning every open invoice and its balance due. Nothing removes the overdue ones, so they show on both cards.

I want the view model to own both invoice figures, so the loaders only choose which one to post. `loadInvoiceTotals` becomes the overdue computation, moved over from `DashboardLoader`. The unpaid balance due is the total less the advance. `DashboardLoader` then maps kind 0 to it, drops kind 2, and its convenience constructor passes 0. `computeSummary` becomes the unpaid-but-not-overdue figure. For that I reuse `DashboardCountLoader.summary(invoices, 1)`, which is probably the client dashboard's own computation. Reusing it keeps the two screens from drifting, which a second filter written here would risk. `InvoiceCountLoader` keeps `statusTotals(..., true)` for paid, and for the open case it calls `computeSummary`. The expense path, `getExpenses` and `expenseTotals`, goes out of this class. The expenses card still has to show the expenses, so I need to check that it gets them elsewhere and that nothing else calls these methods.

Repurposing `loadInvoiceTotals` has a catch. `DashboardExportLoader` calls it for sales, so that caller must switch to `SummaryViewModel.salesTotals(getInvoices(...))` directly, or the export would quietly carry overdue figures. The balance due card (kind 4 in `CurrencyInfoCallback`) now receives a `DataPair` of the unpaid and overdue counts instead of a single count. It must sum them and pick "Invoice" or "Invoices" from that sum, then add the breakdown. Whatever builds that pair, probably `BusinessDataTask`, needs a look to make sure it sends the pair in exactly that order: unpaid first, overdue second. The overdue cut-off is the current moment, so an invoice due today has to fall on the same side as it does on the client dashboard. Partially paid invoices must count their remaining balance, not their total.

The dashboard test should pin all of this down. With one invoice paid and the others open, Unpaid should read 25.00 with "1 Invoice" and Overdue 50.00 with "1 Invoice". Balance due should still be 75.00 with "2 Invoices (unpaid 1, overdue 1)". After another unpaid invoice is added and the dashboard reopens, Balance due should read 105.00 with "3 Invoices (unpaid 2, overdue 1)". Sales, Paid, clients, items and expenses should keep their present assertions.